The profile selection's "New member" tile opens an add-member screen, but saving there does nothing on the server. Signed-in users need to add a member with a name, an avatar and an age range, and then see it in the profile selection.

ProfilesApi can list profiles, select one and fetch age ranges, but it has no call that creates a member. So the add-member screen has nothing to save through. The server takes a POST at {lang}/v1/user/Authenticate/add_profile and wraps its answer under "data". I'll follow the pattern the other calls use: a language path parameter, and @RoutePath(path = ["data"]) so that a NetworkProfile comes back directly. For the body I'd rather use a small @Serializable request class than a loose Map like CommentsApi.sendComment takes. That way the field names name, avatar_id and age_range are pinned by @SerialName and the compiler checks the types.

Beyond this file, the add-member model calls the new method through the member repository with that repository's language label and dispatcher. It probably trims the name before sending. The presenter drives that call on Save. The end-to-end test goes through the stub server. It should pin down that Save posts the three fields, that the returned profile appears in the selection, and that it is kept in the profiles database.